The database maintenance routines (recounting bill and POS item quantities, filling in missing bill and POS item totals, fixing currency values, moving user options, creating missing offer sources) still reach the database, the current time and the current user through the old DbHelper entry point. Other screens and utilities are moving to the application context for these. We want every maintenance routine to use that same context, with unchanged SQL, results and error handling. Then all parts of the app work on one connection, and the old access path can eventually be retired.

Each maintenance routine gets its connection with DbHelper.getDatabase(), and it does this again for every rawQuery, execSQL, compileStatement and transaction call. The routine that inserts POS pattern rows also stamps each row with DbHelper.getDateTimeNow() and DbHelper.userGuid. Nothing in these routines is logically wrong. They are simply still tied to the old helper. Meanwhile SalesBillPreview is dropping DbHelper.h() and AccountUtils is dropping AppContext.db() and AppContext.patternsDb(), both in favour of a single AppContext.getDb(). If this class keeps the old path, we end up with two ways to reach the database, and they could diverge.

The safest fix is a mechanical substitution. Every DbHelper.getDatabase() becomes AppContext.getDb(), the time stamp comes from AppContext.getDateTimeNow(), and the user stamp comes from AppContext.userGuid. The code suggests a tidier option: fetch the handle once into a local variable in each method, since most methods call the getter many times. I'm not doing that here. Keeping the call-per-use shape makes the review trivially line-for-line, and it matches how the other migrating files are being converted. Collapsing the calls can come later as its own change.

The transactional routines matter most. updateBillItemTotals and updatePosItemTotals call transactionBegin, run their updates, and then call transactionSuccess, or transactionRollback in the catch block. That only works if every AppContext.getDb() call returns the same underlying connection. Otherwise the updates would run outside the transaction that is being committed or rolled back. I'm relying on getDb returning one shared instance, as DbHelper.getDatabase() does today. I should confirm that once in AppContext instead of assuming it. The same applies to the Options move, where an update keyed by the user's GUID and a delete of the Options row have to land on one connection. The error codes DB449, DB448 and DB251, the zero-total skip, and the per-row compileStatement in the pattern insert all stay exactly as they are.

The time and user stamps need a look of their own. Rows inserted for PosPatterns must still record the current time and the logged-in user. So AppContext.userGuid has to be set at login wherever DbHelper.userGuid was set. If only the old field is assigned, these rows would silently get an empty or stale GUID. I'll check where userGuid is written before relying on it.

Beyond this class, the other callers are being migrated at the same time. These are SalesBillPreview, AccountUtils (including its patterns query, which now uses the same connection) and the new POS sales base. Any remaining use of DbHelper.getDatabase(), DbHelper.h(), DbHelper.getDateTimeNow() or DbHelper.userGuid elsewhere in the project still needs a search. Once none remain, DbHelper's database accessors can be removed, though that is a separate step.

For tests, I'd run each maintenance routine against a seeded database and compare the results with the old behaviour. QtyItems on Bills and Pos should match the grouped sums. TotalFinal should be filled only where it was zero and the price is non-zero. Currency fields should be normalised to the default GUID and rate, except that entry items with no currency take their parent entry's currency and rate. Inserted pattern rows should carry the current user's GUID. A test should also force a failure midway through updateBillItemTotals and check that no partial TotalFinal updates remain, which pins down that the begin, update and rollback calls share a connection.